On the credits screen, the back label at the bottom acts as soon as a finger touches it. The menu and the new in-game panels are moving to act when the tap is finished, so credits is now the odd one out. Going back on touch-down can also let the same tap land on the menu that replaces it. I want the credits back zone to trigger on release, like the other screens. I also want the credits screen to use the renamed input and image-loading helpers the rest of the UI now uses, so it still builds and behaves the same.

Today `CreditsScreen` draws the background, reloads `titleImage` when `needsLoading()` reports it unloaded, paints the scroll box and draws string 5 as the back label. Its `handleKey` returns to state 3 on `InputHelper.isFireKey` or the back key, and other keys scroll. Its `onPointerPressed` tests the back zone first, so that zone wins where zones overlap. The zone starts one font height above the bottom of the screen and is two font heights tall. Drags go to `scrollBox.onPointerDragged`.

The shared helpers are being renamed: `needsLoading` becomes `isUnloaded`, and `isFireKey`, `isDownKey` and `isUpKey` become `isSelectPressed`, `isDownPressed` and `isUpPressed`. `MenuScreen` and the new `UpgradePanel` already use the new names, so credits has to follow or it will not compile. These are pure renames at the call sites, and the conditions keep their meaning. A fire or back key still goes to state 3, and the title still reloads only when it is unloaded.

The larger change is moving the tap handling from press to release. I am renaming the handler to `onPointerReleased` and keeping its body. The zone test stays the same, including the `"Homeme"` width measurement and the back zone being tested first. The reason to act on release is probably that switching state on touch-down leaves the matching release to reach whichever screen comes next. Acting once the gesture ends is also what the other screens are moving to. I could keep a press handler and add a release check, but that duplicates the zone logic for no benefit. The comment in `paint` that points to the handler has to name the new method.

The canvas code that dispatches pointer events still needs a look. It must call `onPointerReleased` on the credits screen, and nothing should still call `onPointerPressed` there, or taps will silently do nothing. I should also check whether the scroll box needs to see the press to start a drag. A test should pin down that a press alone in the back zone leaves the state unchanged. A release inside the zone should go to state 3, and a release outside it should not. The fire and back keys should still return to state 3, and other keys should still scroll.